The password-change screen fills its step indicator through a stepview API with unclear names: a class a_2 imported from an a package, and methods all called a, overloaded for a name, for a state and for handing the list to the view. Readers cannot tell what each call does. The step indicator on this screen and the related member screens should use the library's readable bean and setter names, and the steps should show exactly as they do today.

Right now this activity builds one bean per entry of modify_pass_state_title. It sets the label through a(String) and the state through a(int), giving 1 to indices 0 and 1 and -1 to every later one. Then it passes the list to HorizontalStepView through a(List). Because of the overloads, only the argument type separates "set name" from "set state", and it is easy to misread or to pass the wrong type. I want to depend on com.baoyachi.stepview.bean.StepBean, with setName and setState, and on setStepViewTexts on the view. The loop logic and the state values must stay exactly the same.

The same pattern appears in the other member activities: ModifyPassActivity, ModifyPassSuccessActivity, the pay-password screens and the mobile-verify screens. They all have to move together, or some will still import the old package. I also still need to check that the stepview dependency in the build really offers these names. No logic changes, so the check is that each screen still shows its steps in the same states, with the first two marked here and the rest pending.